The remaining-cooldown time reported to players is wrong. It rounds down, so it can say 0 seconds while the action is still blocked. If a global cooldown is active, it is reported even when the personal cooldown would last longer. The reported wait should round up, so it is never 0 while on cooldown. It should also be the longer of the global and personal waits.

Right now getRemainingCooldown checks the global key first. If any time is left, it returns remaining / 1000 straight away. Integer division truncates, so 1500 ms reports 1 second, and anything under 1000 ms reports 0 even though isOnCooldown still says true. The personal branch has the same truncation. The early return also means a short global wait hides a longer personal one, so the player is told a smaller number than the real wait.

I'll round up with (remaining + 999) / 1000. Any positive millisecond count then gives at least 1, and 1001 ms gives 2. I won't return early from the global branch. Instead I keep the global value in a local, combine it with the personal value via Math.max when the personal one is positive, and otherwise return the global value. That value is 0 when neither cooldown applies. Expired entries are still left in place, which is how this method already behaves. Tests should pin down four things. At 1500 ms left the result is 2. Under 1000 ms left it is 1. With 0 or negative time left it is 0. With a short global and a long personal cooldown, the personal value wins.